The diamond details screen can crash when it opens for a diamond whose Android certificate link is missing. It can also open the wrong certificate page: the "view certificate" button appears based on one link field, but tapping it loads a different one. The button should show only when an Android certificate link exists, and tapping it should open that same link, with PDFs still going through the PDF viewer.

Right now `setData`-style code hides or shows `mTvLookCredential` by calling `detailBean.androidCertLink.isEmpty()`. If the server leaves `androidCertLink` out, that call dereferences null and the screen crashes. The click handler has a second problem: it reads `mDetailBean.certLink`, both for the `.pdf` check that picks `file:///android_asset/show_pdf.html?` and for the URL it passes to `/base/BaseWebView`. So visibility depends on one field while navigation uses another. The button can show for a valid Android link and then open a certificate link that may differ from it, may be empty, or may be null.

I'll make the visibility check treat null the same as empty. I'll also switch the click path to `androidCertLink`, so the shown button and the opened page depend on the same field. Once that's done, the click only happens when the link is non-null and non-empty, so the click handler needs no extra null guard of its own. The PDF prefix logic stays as it is and just reads the new field. Whether `certLink` is still used anywhere else needs a look.

Tests should cover three cases. A null or empty `androidCertLink` hides the button without crashing. A `.pdf` link gets the viewer prefix. A non-PDF link passes through unchanged.